In the order list, a failed load-more request still leaves the page counter advanced, so the next pull skips a page and those orders never show. A response with no data can also crash the list. Retrying after a failure should fetch the missed page, and empty responses should be handled without crashing.

Today pageNum starts at 1 and, as its comment says, only ever increases. Each load-more pull moves it forward before the request goes out. onError only finishes the load-more on the SmartRefreshLayout; it never undoes that increment. So after a failed request the next pull asks for the page after the one that failed, and the failed page is lost from orderList for good. I'll have onError step pageNum back by one, but only while it is above 1, so an error on the first page can't push it to 0. I also need to check that the refresh path resets pageNum to 1 on its own, and that nothing else moves it.

Separately, the success path calls orderList.addAll(orderBean.getData().getData()) with no checks. The count code just above already guards getData() against null, so null is clearly expected here. I'll wrap the addAll in the same guard, plus a check on the inner list, and still call notifyDataSetChanged. Tests should cover three cases: a failure on page 2 followed by a retry requests page 2 again, a failure on page 1 keeps pageNum at 1, and a null data payload leaves the list unchanged without throwing.